The multi-file import dialog has three problems. The "loading file" line prints the whole map of file paths instead of the one file being loaded. At 100% activation, the code stalls for half a second before it stops the timer and finishes, which probably freezes the UI, so the full progress bar may never appear. The progress and status helpers can still crash if the dialog's handler is cleared between the null check and the send. The dialog should name the file it is loading, show 100% smoothly before finishing, and report progress without crashing.

Right now the progress text builds its "loading file" line by concatenating the `filePaths` map directly. That prints the map's `toString()` with every key and path, not the file being loaded. The method that picks `loadPath` already knows which entry it chose, for example the one under "secretpath". I'll store that value in a field when loading starts and use it in the progress text. I'll initialise the field to an empty string so that an update arriving before any load has begun shows nothing rather than "null".

The completion step sets the progress bar to its final value and then calls `Thread.sleep(500)` before `UpgradeTimer.stop()` and the success handling. This code touches `progressBar` and the handler-driven text views, so it probably runs on the main thread. If so, the sleep blocks the looper. The bar can't redraw during that time, so the 500 ms pause meant to show 100% never actually shows it, and the UI freezes. Moving the work off the main thread doesn't fit, because the code after the pause touches views and toasts. The better option is to split everything after the pause into its own method, `completeActivation`, and schedule it with `new Handler().postDelayed(..., 500)`. That keeps the visible pause without blocking.

`new Handler()` binds to the calling thread's looper. I still need to confirm that every caller of this completion path runs on a looper thread, or creating the Handler will throw. The posted runnable also fires even if the dialog has been dismissed within that half second. `completeActivation` should therefore tolerate running late; whether it does still needs a check. The catch that only logged an interrupted sleep goes away, which is fine because nothing relied on it.

The message-sending helpers (codes 30, 20, 100, and the second "Active progress2" path) all read the `handler` field twice: once for the null check and once for `sendMessage`. If another thread clears the field in between, which probably happens on dismiss, the call can throw a NullPointerException. Copying the field into a local once and using that local for both the check and the send closes that window without adding locking. I'll apply the same change to all four helpers so they behave the same way.

Tests should check three things. The loading text contains the selected path and no other map keys. After the final progress update, the timer stop and success handling happen only after the delay, and the UI thread isn't blocked in between. Calling each progress helper while `handler` is null, or while it is being set to null, doesn't crash.